In assessment responses, a choice's id comes from a separate string field. That field is never tied to the option's number, so the answers sent back can name the wrong option or none at all. The choice lists also show no title for an option. Each choice should be identified by its ordinal and titled by its text.

Right now PageInfo keeps its own String id, and getId simply returns it. Nothing in the setters I'm looking at fills it from the ordinal. A response, though, names an option by its number. setOrdinal already copies the ordinal into index for the choice lists, and setText copies the text into code. The id is the one field left hanging. I'll drop the separate id field and have getId return the ordinal as an int. I'm not adding another mirrored copy, because a second copy could drift out of step. I'll also make setText fill title, since the lists read the option's text as a title as well as a code.

Changing getId from String to int will break any caller that compares it as a string, or puts it into JSON as text. I still need to check the answer-saving code in AssessmentFragment and the parsers for that. A test should set an ordinal and text and then check that getId, index, code and title all match.